When a second preview banner is shown with a different picture, it draws the previous banner's scaled image instead of its own. Each banner should show the picture it was given, while re-attaching a banner with the same picture should still reuse its already scaled copy rather than rescale it.

At present `setSourceBitmap` stores the new source, starts a redraw thread if none is running, and then sets `scaledBitmap` from `PicassoApplication.getInstance().getBitmap()`. The scaling code stores every scaled copy in the application, and the comment there says `setSourceBitmap` reads it back to avoid rescaling. Because that copy is shared across views, a fresh `PreviewImageView` given a new picture picks up the last banner's scaled image. Drawing probably skips rescaling when `scaledBitmap` is non-null, so the stale image is what appears.

I want the cached scaled copy tied to its own source. I will drop the read from the application. In `setSourceBitmap` I will clear `scaledBitmap` only when the incoming bitmap differs from the current `sourceBitmap`, so a re-attach with the same source keeps its copy. The application can still receive the latest scaled copy, and I will reword that comment to match. Other readers of `getBitmap` still need a look. A test should build two banners in turn, one solid red and one solid blue, draw each, and check that the centre pixel matches that banner's own colour.